Several activities in the app use unclear or misspelled local names. Examples are a bundle called `b`, a getter named `getmTitleResId`, `reportCaterogyValue`, and raw magic numbers for toast length and view visibility. This makes the screens harder to read and maintain. I want these names to be clear and consistent across the activities, with no change to behaviour, so later work on sign-in, reporting and routing is easier.

In the sign-in activity, the `Tab` enum keeps its title resource in a field with an `m` prefix, and exposes it through `getmTitleResId`. That name reads like a typo. In `onCreate` the intent extras sit in a one-letter `b`. I plan to rename the field to `titleResId` and assign it via `this.titleResId`. The getter becomes `getTitleResId`, and the bundle becomes `extras`. The getter is public, so every caller has to change with it. The `TabLayoutMediator` lambda is the caller I know of, and I still need to search the project for others before renaming. The null check on extras and the "activationCode" key stay exactly as they are. That matters because the routing activity puts that key into the bundle.

The same cleanup applies elsewhere. The report and routing activities get `extras` in place of `b`, `ibundle` and `instanceRequestBundle`. The report activity gets `reportCategory` and `which` for the dialog listener argument, and `pageText` replaces `str` in the routing activity. The activation callback uses `Toast.LENGTH_SHORT` and `View.INVISIBLE` instead of 0 and 4. None of this changes behaviour, so the test that matters is the existing flow. An activation link should still open the sign-in screen with the code, and the tab titles should still read login and registration.